The two-SoC comparator keeps its per-SoC variant choice in a parcelable holder whose fields are named as if it were a generic filter: family names, series names, and a min/max value range. In practice these hold SoC1's and SoC2's variant name lists and the index of the variant chosen for each. Every reader of the comparator activity and its adapter has to remember that "minValue" means "SoC1's selected variant". Rename the holder's fields and update all users so the code says what it means, with no change in behaviour or saved state layout.

Today FilterSet carries familyNames, serieNames, minValue and maxValue. The comparator activity builds it from variantsNamesSoC1 and variantsNamesSoC2. When a variant is picked, its listener writes whichVariant into minValue for SoC1 and maxValue for SoC2. loadSpecs then indexes variantsSpecsSoC1 and variantsSpecsSoC2 with those same fields. The "2" row type shows the variant picker only if either name list has more than one entry. The adapter's spinners read the same fields. None of this is a range, and the comment in FilterSet still calls it one, so the names actively mislead.

I am renaming the fields to variantNamesSoC1, variantNamesSoC2, selectedSoC1 and selectedSoC2 rather than adding accessors or wrapping the old names. An alias would leave both vocabularies alive. The fields are public and used directly in a handful of places, so a straight rename is clearer. The parcel order must stay exactly the same: two string lists, then the SoC1 index, then the SoC2 index. That way saved instance state written before the rename still restores correctly, and the constructor comment should say so. The default of 0 for both indexes stays. In the same pass I rename the loop variable index in loadSpecs to rowType, because it holds the spec table's row-type code, not an index. The existing behaviour stays as it is: an out-of-range stored index throws, and the catch turns it into result -1. I only update the comment.

The other files that need updating are FilterSet itself and ComparatorAdapter's two spinners, including the comments that mention the old names. A nearby local in the comparator list fragment is named allowSurvey but reads allow_comparator_2soc, so I rename it too. A test should write a FilterSet to a Parcel and read it back, checking that both lists and both indexes survive in order. It should also check that choosing SoC2's variant changes only selectedSoC2.